The callback classes import from several different places that do not agree with each other. FutureAdapter comes from different packages, the dialog callback comes from both a dialog package and a dialogs package, and the error logger is an unreadable p_2.b call. Because of this the classes will not compile against the shared types, and the error logging is hard to follow. All callbacks should use the same AndroidX future adapter, the same dialogs package and a clearly named error-logging call.

ClearOptionsCallback implements FutureAdapter.Resolver from a local concurrent package. Its attachCompleter takes a FutureAdapter.Completer and passes it, together with the CameraControlState target, to an OptionsUpdateRunnable on that state's executor. It also imports AppDialog from dialog, and when data is missing it reports "Data is not defined. Should not happen!" through p_2.b. The sibling callbacks each import their own FutureAdapter from a different package, such as app.futures, futures or adapters. Some of them, for example ObjectCallback, already use dialogs.AppDialog. The clean fix is to point every one of them at androidx.concurrent.futures.CallbackToFutureAdapter and to use its Resolver and Completer types. I will not add another local wrapper, because that would only be a fifth variant. For logging, I will use the named ErrorLogger.log call and leave the message text exactly as it is. The runnable, its index 0 and the executor hand-off stay unchanged.

There are other changes to make at the same time. DispatchingCallback, ObjectCallback and FlowCallbacks need the same import and interface updates. ObjectCallback and FlowCallbacks move from DayEntryMapper.wrap to Parcels.wrap. FlowCallbacks casts to TrackedBaseActivity. I still need to check that OptionsUpdateRunnable accepts the AndroidX Completer type. A test should check that attachCompleter schedules work on the target's executor and that the completer it is given is eventually resolved. It should also check that the missing-data branch logs the unchanged message and does not call goalRepository.update.